Several activity fields have names that hide or misstate what they hold. A generic `flag` marks whether the 10-meter time is recorded, `lastDayOfYear` holds a local day counted from 1970, and the inch and debounce names describe other things. Renaming them to say what they mean makes the run-start and streak logic readable, with unchanged behaviour and saved data.

In the start button's touch handler I reset the per-session values, including `flag`, and then compare today's day number against `lastDayOfYear` for the streak. A difference of 0 leaves the streak alone, a difference of 1 increments `daysRunning`, and any other gap resets it. The field's own comment says it is the local day of the last run, counted from 1970, so "day of year" is wrong and invites someone to "fix" the year-boundary handling. `flag` says nothing at all. I rename them to `tenMetersRecorded` and `lastRunDay` and leave the logic exactly as it is.

This is a pure rename across the activity, the game update handler and the tests, together with the other misnamed fields there (`tapDebounceMs` becomes `decayIntervalMs`, `touchIntervalMs` becomes `tickIntervalMs`, and the centimeter values lose their inch names). I keep the preferences key `"lastDayOfYear"` as it is so existing users keep their streak. The tests should still read that key and check that the streak rules and the reset of `tenMetersRecorded` on start behave as they do now.